Activity request codes are bare magic numbers such as 9878 scattered across fragments and extensions. Senders and the onActivityResult handlers that match them can drift apart unnoticed. Give each request code one shared, named definition so every sender and handler stays in agreement.

In the profile switcher fragment, the business onboarding screen is launched with the literal 9878. The onboarding extension and both business profile fragments also start it with 9878. Those fragments also match 9878 in onActivityResult to reload the profile. Nothing ties these numbers together, so changing one would quietly stop the reload. The cleaner fix is a named constant, REQUEST_BUSINESS_ONBOARDING, in the existing AppConstants utility, rather than a private companion value in each fragment. The handlers in other classes need to see the same value.

The same applies to 5893, 6324, 5869, 346 and 8313, so I am converting those call sites as well. I am leaving 2360 as a literal for now. Each constant must keep exactly its old numeric value, or results from in-flight activities stop matching. A test or a careful review should confirm that REQUEST_BUSINESS_ONBOARDING equals 9878 and that the profile fragments still reload on that code.